In MangjianDetailActivity, the second parameter of selectByZzhOrCph is named `cx`, which doesn't say what it is. The value goes to SugarApi.selectByZzhOrCph in the position that is probably a page index. The parameter should be named to match what the API expects, so readers and callers aren't misled. Behaviour must not change.

Right now selectByZzhOrCph(String txt, final String cx) checks that txt is non-empty and hides lldetail. It then shows a progress dialog and passes cx directly as the second argument to SugarApi.selectByZzhOrCph, followed by the fixed start date "1990-12-11" and Utils.getSysTime(). The value is forwarded untouched, so naming it after the API slot, most likely the page index, is the honest label. I'm renaming it to pageIndex, which matches the name used in the sibling RonganZhijianActivity method in this same cleanup. I'm keeping it final because it may be captured in the callback.

This is purely a rename. Every use inside the method body switches to pageIndex, and callers pass it positionally, so nothing else needs to change. I should still confirm that nothing in the callback body referred to cx. A test only needs to show that the value a caller passes arrives unchanged as SugarApi's second argument and that the empty-input toast behaviour is unaffected.